The serializer for PasswordUpdateRequestDto, like several sibling DTOs in the community network package, imports its serialization types from an `unnamed` package instead of kotlinx.serialization. Composite encoders and decoders, the generated-serializer interface, the plugin descriptor, the Serializable annotation, the string serializer and a structure encoder type all come from there. The class cannot build or interoperate with the real serialization runtime. The DTO should compile against kotlinx.serialization and encode the password change request with the same field names and required flags as before.

Today PasswordUpdateRequestDto carries a nested $serializer that builds a descriptor named "org.dratavo.core.network.dto.community.PasswordUpdateRequestDto" with two required elements, "currentPassword" and "newPassword". Its serialize method opens a structure and casts the CompositeEncoder to a separate StructureEncoder type before writing the two string elements. That logic is fine. The problem is the types. CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginDescriptor, Serializable, StringSerializer, StructureEncoder and the Generated marker are all imported from `unnamed`, while SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. The two halves don't line up. The sibling DTOs I'm touching, PasswordResetResponseDto, OrganisationResponseDto and LicenseResponseDto, have the same problem.

I'll point each import at its real home. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal, and Serializable comes from kotlinx.serialization. The library has no StructureEncoder; encodeStringElement lives on CompositeEncoder. I could drop the cast entirely, but I'll keep it and retarget it to CompositeEncoder so this file's shape matches the siblings. The cast is redundant but harmless. I won't write a local StructureEncoder shim, because that only preserves the mismatch. The unresolved Generated marker on $serializer becomes the standard Deprecated annotation.

DecodingErrors, Objects2, ReportCalc and Update still come from `unnamed`. They aren't serialization library types, so they stay for now, though they probably need their own look later. A test should round-trip a PasswordUpdateRequestDto through Json. It should check the serial name, the two element names in order, and that both elements are required, so decoding fails when either is missing.